When a user switches the payment method choice twice in quick succession and the first save then fails, the screen snaps back to an older choice and hides the newer one. A failed save should only undo the selection if no later choice has been made since.

Today, selecting a type sets `_selectedType` optimistically and launches a coroutine that calls `repository.updatePaymentMethods`. On failure the coroutine restores `from` unconditionally and sends an error on `_updatingErrors`. If the user picks A then B, and A's request fails after B was chosen, the rollback overwrites B with A's `from`. The displayed choice then no longer matches what the user last picked, and possibly not what the server stores either. The root cause is that every request's failure path assumes it is still the latest one.

I'll keep a plain counter in the view model and increment it on each selection. Each coroutine captures its value and rolls back only if it is still the current one. Cancelling the previous job is the obvious alternative, but an in-flight network update may already have been applied, so cancelling it would hide a real outcome. The error is still sent either way so the user hears about the failure. The early return when the type equals `from` does not bump the counter, which is fine. A test should fire two selections, fail the first after the second, and assert the state stays on the second. It should also cover that a failing latest request still reverts.